The connection status screen does not react when the view model's connection state changes, so it can show a stale connecting, connected or disconnected status. It should follow that state live, like the traffic stats, VPN-active flag, events and profiles it already tracks. The separate traffic-speed updater started on this screen should no longer run.

When the fragment starts, this coroutine launches one child coroutine per stream on coroutineScope: traffic stats, traffic speed, VPN active, events and profiles. Each child collects on its own, so one suspended flow does not hold up the others. All of them end when the scope is cancelled, and the method returns without suspending. Nothing here collects fragment.viewModel.connectionState, which is why the status never updates. I will add a small updater class that collects connectionState into the shared ConnectionStateCollector with stream value 0. Then I launch it the same way as its siblings, using EmptyCoroutineContext and CoroutineStart.DEFAULT, so it shares their cancellation and independence. Putting it inside an existing collector would couple two flows, so I keep it separate. I drop the CollectTrafficSpeed launch.

Still to check: that 0 is not already the value another collector passes to ConnectionStateCollector, or updates would be routed to the wrong stream. Also that CollectTrafficSpeed and its flow are not used elsewhere before I retire them. A test should emit a few connectionState values and assert the fragment reflects each one. It should also confirm that no speed collection starts and that cancelling the scope stops every collector.